The preferences store exposes many duplicate names for the same values, such as a second handle to the same SharedPreferences and alias getters and setters. Callers use these names inconsistently, and some are misleading. The wanted outcome is for every caller to use one canonical name per setting, so the duplicate surface can go away.

In the music service, onDestroy and the "stop_sleep_timer" action both reset the sleep timer by calling setSleepTime(0L) and then setSleepTimerMinutes(0). shuffleQueue checks isShuffleEnabled(). In PrefsStore these are only thin aliases: setSleepTimerMinutes forwards to setSleepTimeSelectedValue, and isShuffleEnabled returns isShuffle(). The alias block also contains oddities. For example, getPlayerNativeAdFlag returns isNightMode(), which shows how these extra names hide what is actually being read. I want a single name for each preference, so I am deleting the aliases and the duplicate preferences field rather than keeping them marked as deprecated.

Because the aliases only forwarded, behaviour should not change. The service still writes 0 to "sleep_time_selected_value" and still shuffles only when the shuffle flag is set. Other callers also need updating: the shuffle toggle listener, the settings switch, and the playlist dialogs. Those dialogs also move to getThemeColors, and the remaining call sites still need a full check before the project compiles. A test should confirm that stopping the timer clears both sleep values, and that shuffleQueue still keeps the current track at the front.